When a student returns from the test screen to the instruction page and presses Continue again, the per-section question counts sent to the test grow with each sitting. They should be each section's count exactly once, as on the first start, so the test screen's sections line up.

Today, onActivityResult for INSTRUCTION_SCREEN sets the button text to "Continue". It also clears imageslist and mTotalQuestionsList so the next getQuestions starts fresh. sectionTotalQuesCounts is not cleared, though, and it is probably filled by the same question-loading path. So after one round trip, the next launch carries the old section counts plus the new ones. That list likely feeds the QUES_COUNT extra, which means a two-section test would send four entries on the second Continue.

The simplest fix is to clear sectionTotalQuesCounts alongside the other two lists in the same place, keeping the reset logic together. I'll also update the comment there. Guarding the append site instead would leave three lists handled differently.

A test should load test 101 with status "p", press start and confirm the dialog twice, and check that QUES_COUNT equals ["2", "2"] each time. Between sittings, it should feed a cancelled result back.